The account detail activity's account binding and money formatting are private, so other classes in the same package, such as the task that refreshes the screen, cannot reuse them. They should be reachable within the package, with no change in how they behave.

Today bindAccount copies dueingSumAmount, dueingPrincipal and totalMoney from the UserAccount onto the activity. Its comment says totalMoneyView and dueingPrincipalView are left to refreshTask, so that work probably runs in a separate class that needs these helpers. formatMoney calls Double.parseDouble and keeps two decimals. Both are private, so nothing outside the activity can call them. I am making both package-private rather than public, which gives the package access without exposing them more widely. I prefer this to copying the formatting into a utility class, because a copy could drift from the screen's own output.

The bodies stay exactly the same. Callers still have to guard empty text, and non-numeric text still throws NumberFormatException. I need to update the same-package callers to use these methods directly. A test should confirm that "3" gives "3.00", that "1234.5" gives "1234.50", that non-numeric input throws, and that bindAccount sets the three fields.